The publisher data read back from stored preferences is built through methods whose names (oo0, o00, oo, o0, ooo, o) say nothing about which field they set. That makes it hard to check that each stored channel value (store, media, channel, agency, custom) lands in the right field. The builder and its accessors should have descriptive names, used the same way everywhere. Separately, the stored Google advertising ID can be read but never written, so nothing can fill it in. It should be possible to store it.

When the stored channel preferences are present, AutopilotPrefs builds an AutopilotPublisherData through its nested builder `b`. It passes the STORE, MEDIA, CHANNEL, AGENCY and CUSTOM strings, each defaulting to null, to setters with unclear names, then calls `o()`. AutopilotSettings does the same from its JSON-backed fields and reads the values back through equally opaque getters. The mapping between keys and fields only holds by accident of naming, so a reviewer cannot tell from the call sites whether MEDIA really goes where the serializer expects it.

I am renaming the builder to `Builder` with `setPublisherId`, `setPublisherName`, `setAdPlacement`, `setAdType`, `setExtraData` and `build`, and giving the getters matching names. Every caller has to switch together. The key-to-field pairing must stay exactly as it is now: STORE→publisherId, MEDIA→publisherName, CHANNEL→adPlacement, AGENCY→adType, CUSTOM→extraData. The preference keys themselves do not change, so previously stored data still reads back without any migration. Null values still pass straight into the builder as before. I am not reworking the early null return that guards this method.

Next to the existing `getGoogleAdId`, which returns "" when nothing is stored, I am adding a writer on the same key so the ID can be saved. It uses `apply()`, like a normal preference write. A test should write each of the five channel keys with distinct values and check that each getter returns the matching one. It should also check that the AutopilotSettings serialize/deserialize round trip keeps them paired, and that the ad ID reads "" before it is set and the stored value after.